In the notify-history list adapter, the "stick" (添加常用/取消常用) and "delete" actions of each row are handled by anonymous click handlers inside the row-binding code. They cannot be reused or tested on their own. The handling should live in standalone classes without changing behaviour: a recycled row must still act on the entry it currently shows.

Right now every bind in NotifyHistoryAdapter creates two anonymous View.OnClickListener instances. Each captures notifyHistory, checks onHistoryActionListener for null at click time, and then calls onStick or onDelete. The comment about recycled rows explains why they are reset on every bind. I will keep that reset and keep one new instance per bind. I am only moving the bodies into two named classes in notify.data. Each class is constructed with the adapter and the entry.

I am passing the adapter rather than the current onHistoryActionListener value. That way the lookup and the null check still happen at click time, so a listener set or cleared after binding behaves as it does today. Because the classes sit in another package, onHistoryActionListener probably needs an accessor or wider visibility; I still need to check that.

A test should pin down three things. A row bound to one entry and then rebound to another reports the second entry. Stick calls onStick and delete calls onDelete. A missing action listener makes a click do nothing and does not throw.